The bind code in the exempted-attendance status adapter is noisier than it needs to be. Before setting icon tints it copies the morning, afternoon and day-summary icons into local variables typed as ImageView, and it imports ImageView only for that. The extra names make the colour logic harder to follow and risk someone tinting the alias in one branch and the original in another. Please tidy this so the tinting reads directly against the row's own icons. Which colour each icon shows for every exempted, uploaded and absent combination must not change.

In the bind step, after setAttendanceDetails(item), the code creates leftIconView and statusIconView, and later rightIconView, each typed as ImageView and assigned from leftIcon, statusIcon and rightIcon. It then calls setColorFilter on these aliases with SRC_IN tints. On an exempted day, a session flagged as exempted turns yellow (M3_Yellow_Dark). Otherwise it follows its upload flag: attendance_present when uploaded, attendance_absent when not. statusIcon is the morning and leftIcon is the afternoon. rightIcon is a day summary. It is present when both uploads are done, absent when isAfternoonAbsent is set, and otherwise it follows the morning upload.

The aliases add nothing. They point at the same view objects, so tinting through them is the same as tinting the originals. The icons are probably properties on a view-binding scope, since root.context is reached without a qualifier. That means they are already typed as whatever the layout declares, and the explicit ImageView annotation only repeats that. The cost is three extra names and a wildcard-free import that exists only for them. A reader also has to check each time that statusIconView really is statusIcon and not some other view.

I will call setColorFilter on statusIcon, leftIcon and rightIcon directly and drop the three local declarations. I could keep one alias per icon and delete the rest, or move the repeated tint call into a helper that takes a colour resource. Both are reasonable, but the helper is a larger change to the branch structure. Here I want the branch table to stay readable line for line against the comments and nothing more. Collapsing the nested if/else blocks is also tempting, since the exempted and non-exempted paths repeat the upload checks. I am leaving that alone so the colour rules stay obviously unchanged.

One thing to confirm is that the binding types for these three views still expose setColorFilter(Int, PorterDuff.Mode). That method belongs to ImageView, not View. If any of them were declared as a plain View in the layout, the direct calls would fail to compile instead of silently misbehaving. So the type annotation was never protecting anything the compiler would not already catch. The existing code already assigns them to ImageView-typed vals, which means the properties are ImageView or a subclass today.

Once the aliases are gone, nothing else in the file refers to ImageView, so the import goes too. PorterDuff is still used for the tint mode and stays. Toast, RecyclerView and the other imports are not affected by this and should remain as they are. No other file needs to move, because nothing outside the bind block ever saw these local names.

Because this is meant to be a pure cleanup, a test should pin down the colour each icon ends up with rather than how the code gets there. A useful check binds items that cover the combinations. These are:
- exempted with morning exempted and afternoon not, with and without the second upload;
- exempted with neither session exempted;
- not exempted with each upload pair;
- the summary cases where both uploads are done, where isAfternoonAbsent is set without both uploads, and where only the morning upload decides.

For each case it asserts the colour filter on statusIcon, leftIcon and rightIcon. If such a test exists, it should pass the same before and after the cleanup. If it does not, it is worth adding, since it would also guard any later reshaping of the branches.